Unit tests for the pickup-point selection screen cannot reach the collaborators or helpers they need to check. The view model keeps its router, map cache, resource manager, interactor, delivery cache storage, analytics handler and the location-permission check fully private. Tests in the same module should be able to inspect these directly, so they can verify navigation, caching, analytics and permission behaviour without reflection.

Right now PointSelectionViewModel takes every dependency as a private constructor property. That includes router, mapCache, resourceManager, interactor, deliveryCacheStorage and amplitudeEventHandler. hasLocationPermission is private too, and it returns true only if permissionChecker grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing outside the class can see any of these, so a test can only watch state emissions. It cannot assert which collaborator was used, and it cannot call the permission check by itself. The same need probably applies to other view models in the project; SellingViewModel, TransferViewModel and A2DAmountViewModel are being opened up the same way.

I'm making exactly these members internal rather than public, and leaving everything else private. That keeps them inside the module while letting tests in the same module reach them. It also matches what the sibling view models are doing. Another route would be to add dedicated test hooks or to restructure the dependencies. That would mean more churn than this gets. Widening visibility changes no behaviour: the constructor signature, the initial PointSelectionViewState and the logic in hasLocationPermission all stay the same.

A test should cover hasLocationPermission. It should return true only when both permissions are granted, and false when either one is missing. Tests should also confirm that the exposed collaborators are the same instances that were injected.